When an internal order (purchase order type 1) is received by scanning unique ID codes, validation lets through any code for a unique line. That means an unknown code, an item already received, or an item that is simply in stock and was never sent by a stock delivery can all be received against the order. The receipt should accept only items that a stock delivery sent and that are still unreceived. Any other code should be refused with a clear message, and nothing should be stored.

Today validateUniqueItemForReceiveItemsFromPOMultiRead checks two things. It rejects an empty code. For unique lines on non-internal orders, it rejects a code that already exists via uniqueItemExists. For type 1 orders it skips the existence check on purpose, because the delivered items do exist, and it then checks nothing else. An internal order therefore accepts anything. I also need a positive test for type 1, not just the removal of a negative one. The stock delivery leaves the item at UI status 35, so the test is whether the unique item carries that status. I count UNIQUEITEM rows matching the resolved ID (pdUniqueItem.getUniqueItemID, honouring the over-all-unique-garment-ID setting) and STATUS_ID resolved through AppServerCache.getStatusID("UI", "35", …). If the count is zero, I refuse with "Item … was not sent by a stock delivery or is received already". This one check covers an unknown code, a code already received (its status has probably moved on from 35), and an item in stock that was never sent. I also update the javadoc.

A test should build a type 1 order with a line of 2, deliver one item, and then scan four codes: the delivered one, an unknown code, the delivered one again, and another stocked item. The first should pass and the rest should fail with the message. The line should stay at received 1, no unique item should be created for the unknown code, and the stocked item should stay at its location.